The view models start their background loads through raw synthetic coroutine helpers such as launch$default and async$default, passing placeholder nulls and a bitmask. Some also read LiveData through the cryptic d() accessor. This is hard to read and easy to get wrong. The loading screens, such as payment completion, should start their jobs through one readable project builder API and use getValue(), with no change in behavior.

Right now PaymentCompleteViewModel.loadData checks checkoutLiveData.d(). If checkout data is present and the is_order_complete_ad preference is true (it defaults to false), it launches AdListLoadJob. If checkout data is missing and orderId is non-null, it launches CheckoutLoadJob. Both calls go through BuildersKt.launch$default with a context null, a start null, the block, a mask of 3 and a trailing null. That form shows up in every view model that starts a job, and it ties callers to the default-argument plumbing instead of to what they mean. I'll route all of them through CoroutineBuildersKt in coroutine.builders, with a shorter launch or async that takes the scope, one null, the block and the mask 3. I'm not hiding this inside TabViewModel because not every caller extends it: some extend DefaultCallback or DelegatingTabViewModel.

Next to that, I replace d() with getValue() on LiveData. The null checks must keep their meaning exactly: present checkout data still means only the ad step runs, and a missing orderId still starts nothing. Other files change the same way, and the async callers in the review pagers probably need their offset math left as it is. A test should pin down which job starts, or that adListLiveData is set to null, for each combination of checkout present, preference value and orderId nullness.